The generated view-binding classes for QuestionViewHolder and its sibling views all perform their view lookups through a helper called `ViewFinder` from a package named `unnamed`. It is unclear what that package is or who maintains it, so the bindings rest on something outside the ButterKnife library they were written for. I want these classes to depend only on ButterKnife for their lookups. The behaviour must stay the same: each id is required, a missing view or a view of the wrong type fails clearly, and the error names the field.

Today the QuestionViewHolder_ViewBinding constructor fills each field by calling `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. That covers the avatar, the name, the price and the count views, the content container typed as ViewGroup, the feedback view and the rest. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The lookups are the only part that goes through `unnamed.ViewFinder`. It is unclear what that package is, and having the bindings rely on it ties them to a helper whose origin and contract I cannot vouch for.

ButterKnife ships its own lookup helper, `butterknife.internal.Utils`. As far as I know it has the same call shapes the bindings already use: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. So the fix is to import `Utils` in place of `ViewFinder` and call it. Every argument stays as it is: the source view, the R.id constant, the field description and the expected class. I prefer this to two alternatives. One is to keep `ViewFinder` and make it a real project class, but that keeps a duplicate of code the library already maintains. The other is to write plain `findViewById` calls with casts, but those would drop the "field 'x'" descriptions and the type check, and the comments in these classes say both are wanted. The content-container comment and the feedback-view comment still hold unchanged, because the required semantics do not change.

The edge cases are about behaviour staying the same. A missing id must still fail in the constructor rather than leave a null field. That matters most for `feedbackView`, which bind may hide but which still has to exist in the layout. A view of the wrong type must still be rejected: `questionContentContainer` asks only for ViewGroup, and the others ask for ImageView or TextView. I need to confirm that the ButterKnife version we depend on exposes `Utils` with exactly these signatures and produces an error message that still includes the description string. If the version is old, that is probably where a mismatch would show up.

The same swap is needed in the sibling bindings that use the helper: QuestionContentViewHolder_ViewBinding, ArticleActionsView_ViewBinding, LectureActionsView_ViewBinding and PostActionsView_ViewBinding. Two of them also call the untyped `findRequiredView`, for `actionsContainer` and `countGroup`, which are declared as plain View. Those calls move to `Utils.findRequiredView` as well. After that I should search the whole project for any remaining reference to `unnamed.ViewFinder`, because a missed import would stop the build. Whether the `ViewFinder` class itself can then go away still needs a look.

Import placement is cosmetic. The new import can sit beside the R import where the old one was. I will not reorder anything else, so the import and the lookup calls are the only lines that change.

A test should inflate each item layout, construct the binding, and assert that every field is non-null and has the expected type. A second case should bind against a layout missing one id, for example `R.id.feedback`, and check that construction throws and that the message mentions the field description, such as "field 'feedbackView'". It would also help to assert that a wrongly typed view is rejected for one typed field, so that the type check is pinned down.